The bank-slip checkout test for the confirmation screen has two problems. It still carries a temporary diagnostic wrapper around the step that moves to the confirmation, which rethrows with the latest toast, the loading view's visibility and the last review row. It also checks the new order by starting the orders screen directly, which is not how a customer reaches it. The test should move straight to the confirmation, and it should reach the orders list through the app's orders deep link, so the whole journey runs as a user would take it.

Today, after the customer taps the last review row, ConfirmOrderActivityTest calls app.next() inside a try/catch. The catch wraps any AssertionError with the latest toast text, the loading view's visibility and the last review row. The test then reads the confirmation with app.current(). That wrapper was only for debugging and it clutters the test. AppDriver.next() already returns the activity it lands on, so I can assign the ConfirmOrderActivity from it directly. If the step fails, the plain assertion still surfaces. The barcode, copy-tap and toast checks stay as they are.

For the orders list, the test currently builds an explicit Intent for OrdersActivity and passes it to AppDriver.start. That skips the routing a customer goes through. I will use AppDriver.launch with the "com.brasanor.mlapp://pedidos" deep link instead, which probably opens the list over home. It is the same path users arriving from a notification or link would take, so it covers the deep-link routing too.

I could keep AppDriver.start and only delete the try/catch. That would leave the deep link untested, while the checkout and basket job tests already drive the app from launch. Once both edits are in, Intent and EditText are no longer used, so their imports go, and the class comment should now say the deep link lists the new order together with the earlier one. The assertion stays the same: the recycler's adapter reaches two items, meaning the seeded order plus the one just placed. I still need to check that the deep link lands on OrdersActivity as the current activity and not on home, or current() will fail the cast.